The business-type routing helper is hard to read at call sites. Its callback names, such as onChareder, onNet, onTinder and onSend, don't say which service they belong to, and one is misspelled. Routing an order tap in the travel order list should read plainly as intercity, express, hitch, taxi and chartered, and every screen that routes by businessId should use the same clearer form.

Today the travel order list calls a receiver-style helper on data.businessId with five named lambdas: onChareder, onNet, onTinder, onSend and onChartered. The names are opaque. "Chareder" is misspelled, and "Net" and "Tinder" don't obviously mean express and hitch. The behaviour inside the branches is fine. The hitch-style branches go to hitchOrderListFragment when sonOrderCount is above zero. The express-style branches go to expressOrderDetailsFragment for orderStatus 310, 400 or 500 and to expressTravelFragment otherwise. Chartered goes to charteredOrderDetailsFragment. I keep those bodies exactly as they are and only rename the parameters to intercity, express, hitch, taxi and chartered.

I'm also turning the helper into a plain function that takes businessId as its first argument instead of an extension. Since the call form changes anyway, every caller has to be touched. Other callers pass their lambdas positionally, like AwardOrderRecordFragment and both paths in FeedbackResultFragment, so they only need the call form updated. I need to confirm that the positional order of the new signature still maps intercity first and express second, or those screens will misroute. A test should check that each businessId value reaches its own branch and that an unknown type runs nothing.